Expressions with a dangling operator, such as "x*", "*x" or "1+", get past the parser and only fail later, at evaluation. They should be rejected while parsing, with the "Incomplete expression." message, so users see the real problem right away.

Once the parser rejects a binary operator with no left operand, and any operator with no right operand, "1+" no longer reaches evaluation. Two cases in FunctionTest relied on it doing so. In the stdin run test, "1+" was the input that printed "Parsing complete." and then "Error on evaluating." with exit code 0. It will now end in a parse exception, so that test loses the path it was written to cover. The evaluationErrors loop over "1+" and "sin()" has the same problem.

I still want an input that parses but cannot be evaluated. "sin()" looks right: the function token is followed by a parenthesised group rather than by the end of the range, so it probably gets through the new check, and the empty argument then fails in evalAt. With only one input left, I drop the loop and keep a single try/fail/catch that checks "Could not evaluate the function." The "()" case stays as it is. The new parse errors themselves belong in ParseMathTest.